The user-data manager leaks JDBC resources: several methods open statements and result sets and never close them, or close only some of them. It also has a few data bugs. Decimal fields (field type 256) lose their fractional part when they are inserted or updated. LOB handling can be reached with no system fields. Paging can report zero or fewer pages. An update statement can be prepared from an empty SQL string. Parameter positions drift when a value is skipped. I want every statement and result set released, and these values written and counted correctly.

Right now many paths in this class open JDBC objects and leave them for the driver to clean up. In the method that looks up field types by alias, a local `Statement statement` is created and used for the query but never released. The table-listing code closes its `rs` but not its `statement`. The LOB update routines walk an updatable result set, call `updateRow`, and return without closing `rs` or its `smt`/`ps`. The counting loop does the same. The insert path closes `ps` only on the success path, so an exception leaves it open. The paged query method closes nothing when it catches an exception and rethrows "查询出错". On a long-running server these leaks pile up as open cursors.

The fix is plain explicit closing through `ConnectionManager.close`, which the class already uses elsewhere. I'm not restructuring into try-with-resources. The callers and the existing style rely on `ConnectionManager.close`, and the paged query deliberately returns `rs` open to its caller, so closing there must happen only in the catch block. In the alias lookup, I'll bind the statement to `smt` instead of a fresh local so it can be closed together with the result set by whatever cleanup that method already has. For the insert, a `finally` that closes `ps` covers both the commit and the rethrow paths. In the batch save method I'll close `psAdd` and `update0` once at the end, and close `update0` after the per-row unfixed-field update. Whether that per-row close interacts badly with the later null check on `update0` still needs a look.

The data bugs are independent but sit in the same code. For fields of type 256 both the insert and the update branches call `ps.setDouble(..., theField.toNumber())`. The type-1 branch uses the same converter, so `toNumber` is probably the integer conversion and truncates decimals. Switching to `toFloat` keeps the fraction. `doWithLobField` is called whenever `list` is non-empty, but `sysFields` can be null there, so I'll require both before calling it.

In the batch save, `update0` is prepared lazily whenever it is null. If `updateSql[0]` is blank, that prepares an empty statement and fails. Adding a `StringTools.isBlankStr` check lets the existing `update0 != null` guard skip the update cleanly. For paging, `totalPages` is only reset to 1 when it is exactly 0. If `totalRecords` or the page size is odd enough to produce a negative value, the pagination ends up nonsensical, so the check becomes `<= 0`.

The parameter-index bug is in the loop that calls `setStatementValue(ps, fields[i], ++fIndex, index)`. The index is always advanced, even when the call does not bind anything. Every later parameter is then shifted by one and lands in the wrong placeholder. The call's return value already says whether it bound a value. When it comes back false I'll undo the increment so the next field reuses that slot.

Tests should pin down several things. A decimal value such as 1.25 in a type-256 field must survive both insert and update. Saving with an empty `updateSql[0]` must not throw. Paging with zero records must report one page. A row where one field is skipped by `setStatementValue` must still bind the following fields to the right positions. Insert and LOB update with `sysFields` null must not fail. For leaks, a test against a pooled or instrumented connection can run each method, including the query's exception path, and assert that no statements remain open afterwards.